The legacy search test checks too little of what a user sees. Today it confirms that "kisah klasik" gives the right top-result name and artist, and that nonsense words show their own title with no slow-connection toast. Several things go unchecked: that the screen has no result parts before any search, that the top result actually fits on screen, that the sections show up without the genres or the history, that tapping a song as the top result plays it, that clearing the bar brings the history back with that song in it, and that "No results found." is visible in full. These are exactly the regressions a user would hit, so the test should cover them.

Right now `theTopResultShowsAndWordsThatFindNothingShowThemselves` starts the legacy home and runs the whole search through `Job28LegacyArtistTest.search`, which taps Search each time. It then checks the top result's two text fields and that the no-result container is absent. After that it types "zzqx" straight into the bar and fires the search editor action. Its asserts give no messages, so a failure at most reports the values it compared. The test never looks at the screen before the first search, never checks layout, and never interacts with a result.

I want the test to follow one session in the search screen. The user taps `layout_search`, waits for `menu_search_bar`, and lets things settle. At that point no result part should be shown. I'll list those parts in one array, `RESULT_PARTS`: the top-result block, each section header, and each see-all arrow. I'll reuse that array after the bar is emptied. A small `name` helper turns an id into its resource entry name so each failure message says which part showed up.

Because the session is continuous, I can't call `search` for every query, since it taps Search again. I'll use the "search here" step from `Job28LegacyArtistTest`, which types words into the bar that is already open. I'll also use its bar-focusing step, which returns the bar as a `TextView`. The suggestions test in this file does the same focusing by hand, so it should switch to that shared step too. I still need to confirm those helpers exist in that class with exactly these names and behaviour. I'll add them there if they don't.

For "kisah klasik", the top result must be whole on screen (`UserSteps.wholeOnScreen`). The album section must list "Kisah Klasik". None of these may show beside the results: the genre label and list, the clear-history link, the history list, or the no-result container. Then I search "sephia" and wait until the top result reads "Sephia". I touch the middle of the top-result block with `Job33LyricsTest.touchOnScreen` instead of calling `performClick`, because a real touch also checks that the block receives the touch. Then I wait until the service's current song is Sephia. To get at the service I cast the top activity to `LMHomeActivity`.

Next I empty the bar. The history must come back and contain "Sephia", which shows that playing from the top result was recorded. Every result part must be gone. For "zzqx" I still check the quoted title and that there was no slow-connection toast. I also require that the no-result container's texts include "No results found." and that the container stands whole on screen, and the message prints the texts it found.

The whole-on-screen checks depend on the density, so I'll pin the test to `xhdpi` with `@Config(qualifiers = "xhdpi")`. That keeps the geometry stable. Edge cases:
- The section and history lists may fill in after the top result does, so I'll wait on their contents instead of asserting them right away.
- The playback wait has to allow for the service not being bound yet, so it checks the service is not null before reading its song.

Every assert should carry a message that names the part and the value that was wrong. The same applies to the existing toast assert in the suggestions test.